Chart rendering (radar, axis scales, tooltips) assumes the label and axis fonts are always the default font implementation and casts them to it before styling the text paint. A chart given any other font type throws a ClassCastException at draw time. Charts should accept any font the options return and render labels with it.

In RadarRenderer, both the label-bounds measurement and the axis drawing pass cast pOptions.getLabelFont() to DefaultFont before calling applyTo(paint). The same cast appears in ChartRenderer's tooltip code, ScaleUtils.measure and AxisScale, including the two title draws that use getAxisFont(). The cast is what breaks other font types. The options getters probably already return a type that declares applyTo, or will once a related declaration is updated, so calling applyTo on the returned value directly is enough. I will still check what getLabelFont and getAxisFont return, because the build fails if that type lacks applyTo.

Some alternatives are worse. An instanceof guard that skips styling would silently draw unstyled labels. Converting each font into a DefaultFont adds copying for no gain. After dropping the casts, the DefaultFont imports in RadarRenderer, ScaleUtils and AxisScale have no remaining use, so I remove them. Nothing else in these paths changes: labelHeight is still computed from the paint after applyTo. A test should render a radar chart and an axis scale with a non-default font and check that there is no exception and that the paint's text size matches that font.